The discovery job tests only go as far as opening an event and commenting on it. Several things a member does with an event are never exercised end to end. These are reading its details (agenda, speakers, sponsors and attached files), adding it to the device calendar from the feed's overflow menu, and reporting it. Because none of these paths is tested, a regression in any of them would go unnoticed. I want tests that drive each flow through the real screens against the fake backend. Each test should check the visible outcome: the right screen or intent opens, the report is recorded and acknowledged, and the reported event leaves the feed.

Today the test class signs a member in, launches the main activity, finds event rows by their text, and follows started activities with helpers such as show, row, next, clickText, waitFor and event(id). The existing event test opens "Economic Forum" and posts a comment, which the fake backend stores under comments. Nothing touches the details content, the calendar action or the report action, so that is what I need to cover.

For the details flow I stay with the established pattern. I click the forum row's clickableLayout and assert that the agenda entries "Opening" and "Welcome address" and the speaker line "Economist, Harbour Bank" are visible. Clicking "Mei Tan" should open a speaker screen showing the name and a link. The sponsors sit in their own horizontal or nested list, so the sponsor row may not be laid out yet. Tapping the sponsor's link should start an activity whose data string is the sponsor URL. The attachments button should open a files screen, and tapping "Programme" should launch a viewer intent. I only check that its "url" extra contains the encoded PDF address, because the viewer probably wraps that address in a larger URL. A contains check is more robust than matching the whole string.

The off-screen problem comes up again in the feed, because "Charity Fun Run" sits below the forum in the main RecyclerView. A single scrollToPosition to a guessed index would bake the fixture order into the test. So I want a small scrollTo helper. It walks positions from 0 up to the adapter's item count, stops as soon as find locates the text, and idles the main looper briefly after each scroll so layout actually happens. That gives a hard bound, so the loop can't run forever. If the text never appears, the row lookup that follows fails with a clear error. I can reach the feed list through the forum row's parent instead of needing another view id.

For the calendar test, the app probably checks READ_CALENDAR before acting, so I grant it through the shadow application first. After opening the row's more menu and tapping addToCalendar, I read getNextStartedActivityForResult rather than the plain started activity. That assumes the app starts the calendar for a result, which I still need to confirm. I assert ACTION_INSERT, the title, and that EXTRA_EVENT_BEGIN_TIME equals the fixture's event_datetime_from. I read that value from event(id) so the test doesn't duplicate the timestamp.

Reporting has more asynchronous steps. The reasons list loads from the backend, so I wait until "Offensive content" appears in the decor view. Then I toggle the post_switch in that reason's row and inspect the latest dialog. It should read "Reason : Offensive content", and tapping tv_okay confirms it. After that I wait for three things: a report mark in the store that contains my user id, the event id and the reason; the toast "Thank you, the event was reported"; and "Charity Fun Run" disappearing from the feed texts. Finally, "Economic Forum" must still show, which proves only the reported event was removed and the feed wasn't simply cleared.

These are test-only additions. They rely on the fake backend's fixtures containing the forum agenda, the speaker, the Harbour Bank sponsor, the programme file and the fun run with that id. They also rely on store.marks("report") existing. I should check all of that when I run them.